Payment and analytics code repeats the same event names and pay-type strings, such as "app_pay_start", "app_coin_pay_confirm_show" and "PAY_PC", as literals in many dialogs. A single typo would quietly split analytics data or break the routing of a payment. These values should come from one shared place, with every event still recorded under its current name and no change in payment behaviour.

In PayConfirmDialog, showPayConfirm records "app_coin_pay_confirm_show" and startPay records "app_pay_start". The go-pay button calls startPay(payData, true, "PAY_PC"), and the Javadoc on startPay names that literal as its only caller's argument. The same pay-type strings are spelled out again in PayDialog's switch and in H5PayDialog. Event names like "app_pay_window_close" also show up in more than one dialog. Nothing checks that the copies agree, so an edit to one of them can drift away from the others without anyone noticing.

I'll point every use at the central definitions in Constants: Constants.EventKey for event names and Constants.PayType for pay types. That way the compiler catches a typo and the rest of the code follows a single pattern. The PayConfirmDialog file needs a reference to Constants. The other files already import Constants except H5PayDialog, which is missing the import. The Javadoc on startPay should name the constant rather than the raw string. The main risk is that a constant's value doesn't match the old literal. Two cases need close checking. APP_SHOW_CONFIRM_COIN_PAY must equal "app_coin_pay_confirm_show" exactly. Every PayType constant must stay a compile-time constant, because PayDialog uses them as switch case labels. A test should fix each constant to its former string so that analytics history and payment dispatch keep working as before.